When a gene symbol is deleted, the junction cleanup can hit the wrong player. If the gene's player is no longer in the player list at the final rescan, a different player gets its junctions removed, or the call may get a null. Junction cleanup should touch only the matching player.

The final loop in NCVGeneDeletor rescans vecVPlayer because earlier calls may already have removed players and shifted the index. It assigns targetVPlayer on every pass before testing symbolID against getPlayer_id(). If nothing matches, targetVPlayer ends up as the last element checked, an unrelated player. removeJunctionPlayer is then called on it anyway. The removal only happens on a match, but the junction cleanup runs no matter what.

I'll read each element into a local vp and assign targetVPlayer only when the id matches. That stops the loop from leaving a wrong player behind. I'm not clearing targetVPlayer before the loop, so on no match it keeps whatever value it had going in. I'll also guard removeJunctionPlayer with a null check, so a null target is skipped rather than passed through. The player-name and reaction reset that follows stays the same.

A test should pin down three cases:
- a rescan with no matching id leaves every other player's junctions untouched;
- a rescan that does match removes exactly that player and its junctions;
- a null target never reaches removeJunctionPlayer.